The rule-matching helpers in CustomRuleManager carry a stray "2" suffix: exactMatch2 and mayApplyRuleAtThisTime2. The suffix means nothing, and no unsuffixed versions exist beside them. Readers can reasonably wonder whether there is a first version somewhere, or whether these are temporary copies. I want the helpers to have plain, descriptive names that match patternMatches, with behaviour unchanged. This is part of a wider tidy-up across the app aimed at clearer names and less noise.

In respondToMessage, CustomRuleManager walks the rules. For an EXACT_MATCH rule it calls exactMatch2 and then mayApplyRuleAtThisTime2. For a PATTERN_MATCHING rule it calls patternMatches and then mayApplyRuleAtThisTime2. Rules of any other type are skipped. The helpers are private static. exactMatch2 does a trimmed, case-insensitive comparison and guards against a null input, rule or trigger. mayApplyRuleAtThisTime2 lets a rule with no schedules always run, and otherwise checks per-day arrays indexed 0 to 6, where -1 marks a day off. The "2" suffix tells a reader nothing and sits oddly beside patternMatches.

The fix is a pure rename to exactMatch and mayApplyRuleAtThisTime. I update the three call sites in respondToMessage, and I leave the bodies and the Javadoc as they are. Both methods are private, so no other class can depend on the old names, and the compiler will catch any call I miss. A private exactMatch(String, ResponseRule) could collide with another member of the same name. I should check the class for that before renaming, but I don't expect one.

The same sweep fixes small things elsewhere. In ControlCenterReceiver, a local named action actually holds the "command" extra, so I rename it to command. In FcmNotificationService, I drop the String casts on getData().get(...). No test should see any change in behaviour. The existing checks on exact-match trimming and case, pattern matching, and schedule gating should pass unchanged.